Several screen tests each carry their own private helper that sends one of the app's API calls with a few fields and waits for the answer. The copies differ only in small ways; the shops test's version even returns null on a refusal. That version also shares its name with the shared URL helper, so the shared one has to be written out in full. The shops test should use the one shared way of sending such a request and reading its answer, so all these tests behave alike and only one version needs maintaining.

Right now the shops test has a private `call(Map<String, String>, Consumer<HttpEntity>)`. It builds an `HttpEntity`, fills in its params, and attaches a listener that writes success data into one slot and failure tips into another. It then runs the API call, waits with `waitFor` until either slot is filled, and returns the data, or null if there was a failure. Every caller first builds a `HashMap` by hand: `reloadUser` with `user_id` and `get_user_id`, the photo upload with `upfile_head_auth`, and the like loop with `topic_id`. Because that private method is named `call`, the static helper in `Screens` that posts to a URL with files can't be imported by its short name, so the topic-adding loop writes `Screens.call(...)`.

The shared `Screens` class is getting a static `request(Consumer<HttpEntity>, String... params)`. It takes alternating field names and values, sends the request, waits, and returns the answer, or "refused: " followed by the tips. The home feed and me/jobs tests are moving to it too. My plan for this test is to delete the private `call` and switch each caller to `request` with inline name/value pairs. I'm choosing the shared helper over keeping a local wrapper around a map because the varargs form removes the map-building at every call site. It also means the three tests read the same way.

Once the local `call` is gone, nothing shadows `Screens.call` any more. I can statically import it next to `request` and write the topic loop with the bare `call(...)`. After that the `Screens` class import is no longer needed, and neither are `HttpEntity`, `HashMap` or `Map`, so those imports come out.

There is one behavioural difference I need to keep in mind. On a refusal the old helper returned null, but `request` returns a non-null "refused: ..." string. The upload and like calls ignore the result, so nothing changes for them. `reloadUser` passes the result to `JsonParser.fromJson` and then sets `authToken` on the parsed user. Before, a refusal probably led to a null user and a null-pointer error there. Now it hands a non-JSON string to the parser, which probably fails inside the parser or returns something unusable. Either way the test still fails on a refused user-info call, only with a different error, and I think the refusal text makes the cause easier to see. The wait condition also changes slightly. `request` waits until its single slot is filled, while the old helper waited for either slot. A success with a null payload would keep both from finishing, so that case isn't made worse.

The arguments have to stay in name/value order. `request` walks them two at a time, so an odd count would throw when it reads the missing value. Each converted call site must pair every name with its value exactly as the old map did, including both user-id fields in `reloadUser`.

No new test is needed, because the existing shop test flow covers all of this. It uploads an authentication photo and reloads the user, then checks the "你的赞不够兑换这张优惠券" toast. It adds five topics as one user, likes them all from a second signed-up account, and asserts that `reloadUser().likeNowCount` is 5. If that flow still passes with the shared helper, then the params are reaching the server intact and answers are parsed as before.